In SearchFragment's view-creation code, the inflated SearchResultsView is held in a local variable named "fragment". It is not a fragment. It is the results view that the method configures and returns. The misleading name makes the method hard to read, because calls like setBackgroundResource or setQuery look as if they target the Fragment itself. The variable should be named for what it holds, and behaviour should not change.

The method inflates LayoutRes.search_results_fragment, casts it to SearchResultsView and stores it in a local called fragment, then assigns it to view. Next it sets the activity and context, applies the searchText argument as the query when present, and attaches the item-click and language-change listeners. It sets scope bar visibility and, outside the category pane and pager, picks a background based on BoolResources.popup_search_results. Inside a Fragment subclass, calls like fragment.setBackgroundResource read as if they act on the Fragment rather than the child view. That is the only problem here. The logic itself is fine.

I am renaming the local to resultsView and updating every use within the method. That is safer than reusing the name view, which already holds the same object as a plain View and is what the method works with later. Merging the two could hide a type difference. It is a pure rename: no call order, condition or argument changes, so the getArguments null caveat noted in the popup branch stays as it is. This fits a wider naming cleanup that is already renaming other misleading identifiers, such as parameters in the article lookup callbacks. Nothing outside this method refers to a local, so no other file needs to change for this part. No new test is needed. Existing search UI tests, if any, should still pass, and the code should compile unchanged.